Across the app's adapters and activities, view lookups are wrapped in explicit casts such as (TextView) itemView.findViewById(...). These casts are redundant noise and produce lint warnings. Clean them up everywhere so the code reads simply and builds without that warning, with no change in behaviour.

The ViewHolder constructor in Wallet_main_coin_list_adp binds tv_name, tv_symbol, tv_point, tv_value, tv_trade_btn, tv_line and tv_info by calling itemView.findViewById and casting each result to TextView. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the field being assigned, so the cast adds nothing and lint flags it as redundant. I just drop the cast and keep the same ids and assignments. Nothing else about the holder changes, including the strong reference kept in this.view.

The other option, moving to view binding, would touch layouts and build configuration for what is only a cleanup, so I'm not doing that. The same cast removal goes into the other adapters' holders (exchange log, buy log, trade favorites, notice list, including their ImageView fields) and into BaseActivity's ViewGroup lookup of android.R.id.content. A test doesn't need to pin down new behaviour. A clean compile and the items still binding their text the same way are enough.